The Kotlin member injectors for the card operative fragments still call Java-style setters such as setErrorHandler and setNavigator on each fragment. They should assign the fragment's Kotlin properties directly, so the injectors read as idiomatic Kotlin and match the fragments they populate. Behaviour must stay exactly the same.

Today the companion object of OperativeOapStepFragmentInjector has three static inject methods. Each one hands its dependency to the fragment through a setter: setErrorHandler, setNavigator and setOapStateCollector. The sibling injectors for the unfreeze selector, pin selector, CVV/PAN selection and block summary fragments follow the same pattern. In Kotlin a property assignment compiles to the same setter call, so I will write instance.errorHandler = errorHandler, instance.navigator = globalNavigator and instance.oapStateCollector = oapStateCollector. This is a change of form, not of behaviour.

The property names have to come from the existing setter names, not from the parameter names. For example, globalNavigator goes into navigator. This file keeps its MethodMarker annotations and block bodies. Other injectors need more care. Some use expression bodies with = around a setter call, and those become block bodies, because an assignment is not an expression. Several also swap their base interface import to injection2.Marker2, and that still needs a look. No new test is needed, but an injection test should confirm each fragment property holds the injected instance.